The banner on the animated-text maker screen is requested only once, when the screen's view is first built. If the user leaves the maker and comes back (another app, the home screen, a dialog-style activity), no new banner request is made, so a banner that failed to load or has gone stale stays that way for the rest of the session. The maker should ask for its banner again every time it comes back to the foreground, and a test should guard this.

Today ObteniaMakerFragment calls loadAd() from onViewCreated, right after setupViews, and onResume only calls super. The request therefore fires once per view creation. A pause/resume cycle, which is the common "user comes back" path, never triggers another load. The fix is to move the loadAd() call from onViewCreated into onResume.

Moving it rather than copying it matters. A fragment resumes right after its view is created, so onResume already covers the first appearance. Keeping the call in both places would double-request on first show. Putting it only in onResume gives one request per time the screen is in the foreground. I should still check what loadAd() does if a request is already in flight or a banner is already shown. If it stacks banners or listeners, that needs handling, and it is probably worth a look.

For the test in ObteniaMakerActivityTest, I build the activity with the anim_text_style and process extras and run setup(). I register a NoOpListener on AdManager for AdConfig.getAdInfo("atb1") that counts onLoadResult calls. Then I drive pause().resume() and check that exactly one load result arrives. In this test setup the slot probably has no ads, so each load should fail at once and report back synchronously, which keeps the count reliable without waiting. Adding the listener after setup() leaves out the initial load. Asserting exactly 1 rather than at least 1 also catches a double request on resume. I need to remove the listener afterward so it doesn't leak into other tests.